The settings switch handler does not compile. When the biometric-lock and auto-lock toggles call App.showPremiumIfNeeded with a SettingFragmentCallback, the compiler rejects the argument type. The module needs to build again, and both toggles must keep their current behaviour: open the premium prompt when needed, otherwise authenticate or toggle auto-lock directly.

In SwitchCheckListener, two branches build a SettingFragmentCallback, one with index 1 and one with index 3, and pass it straight to app.showPremiumIfNeeded along with the child FragmentManager. That method probably takes a kotlin.jvm.functions.Function1. The static type of SettingFragmentCallback probably does not line up with that parameter as javac sees it, so the call fails to resolve. The cheapest fix is an explicit cast to Function1 at each call site. I prefer that to changing the signature of showPremiumIfNeeded or the declared supertypes of SettingFragmentCallback, because those are shared and would spread the change. The same kind of mismatch exists elsewhere: PasswordGeneratorClickListener calls saveLogin statically with a raw ActionRunner, and that call also needs to become an instance call with a Function1 cast.

The risk with a cast is a ClassCastException at runtime. I still need to confirm that SettingFragmentCallback really implements Function1, and that its invoke dispatches on the index it is given. A test should turn on the biometric switch and the auto-lock switch while the premium path is taken. It should check that no cast error occurs and that the callback runs for each index.